The FloatView constructor declares local String variables that have the same names as the fields jinzeFloatNormal and jinzeFloatSmall, then copies them into those fields. This shadowing is noisy and easy to misread. Clean it up so the fields are assigned directly, with behaviour unchanged.

Right now the no-arg constructor calls super(), then builds two local strings from ConnectSDK.getInstance().isOffical() and copies each into the field of the same name. The locals shadow the fields and add nothing, so a reader has to check that "this." is really there. I'll assign the ternary results straight to this.jinzeFloatNormal and this.jinzeFloatSmall. The values and the order of assignment stay the same.

Both ternaries give the same string on either branch. I could collapse them to plain literals, but that would drop the isOffical() call and quietly change what this cleanup covers. Someone might still mean for the branches to differ, so I'm keeping the expressions as they are and limiting this to removing the shadowing. Nothing else has to change. A test only needs to confirm that both fields hold "calmero_toolbar_normalbtn" and "calmero_toolbar_normalbtn_left" after construction, whether isOffical() is true or false.